Several names in the thread pool monitoring class read poorly and break the project's naming conventions. There is a catch variable spelled out as illegalaccessexception, a local taskinfo that should be camel-cased, and a parameter called obj on findRunnableFields that does not say what it is. The same kind of cleanup is happening in other files. Rename these so the code reads clearly and matches the usual Java style. Behaviour must not change at all: the slow-task thresholds, the reporting and the field scanning must work exactly as they do now.

The monitoring code in MonitoredThreadPool works, but some of its local names are hard to read. Two catch blocks bind the IllegalAccessException to illegalaccessexception, and all each does is printStackTrace on it. In the after-execute path the TaskInfo is read from mInfo into a local called taskinfo. That local feeds the elapsed-time calculation, the threshold check of 500 ms in fast mode and 5000 ms otherwise, the 200 ms wait-time check, and the call to reportSlowTask. findRunnableFields takes a parameter named obj that is only passed to field.get.

The fix is purely lexical. I rename the catch variables to e, the local to taskInfo, and obj to instance. The name instance says what the parameter is: the object whose field values are read and tested against Runnable, Callable, Observer, Observable, Consumer or Action. I could go further and restructure the do/while loops or the raw ArrayList, but that would mix behaviour risk into a naming pass, so I leave them alone. The other files being cleaned up in the same effort get the same treatment: more descriptive parameter names, camel-cased locals, and comments brought into line.

The edge cases are really about not changing anything by accident. The null check on taskInfo must still return early. The elapsed time must still be measured from startTimestamp. The int casts on waitTime and elapsedMs when reporting must stay. The parameter rename on a public static method does not change its signature for callers, since Java binds by position. Each renamed identifier also has to be updated at every use in its scope, so nothing still refers to the old name.

A test should confirm that a task over the threshold still triggers reportSlowTask with the same source, thread name and times. It should also confirm that findRunnableFields still collects only non-null fields that hold one of the listed callback types. Compiling cleanly is the main guard here.